The chat setup for the left menu only accepts the concrete Oracle launcher from the app's DI layer, which ties this shared chat code to that layer. It should take the general chat launcher type instead, so any launcher can be handed in.

Today `ChatConstants.initialize` takes an `app.di.OracleChatLauncher`, stores it in `defaultInstance.oracleChatLauncher`, and stores the `Application`. It launches nothing. The `OracleChatUserDataUI` argument is accepted but never kept. The only thing to change is the parameter type and its import, which become `analytics2.ChatLauncher`. I am keeping the field name and the rest of the signature so the change stays small. I could add an overload and keep the old one, but that would leave this class still depending on the DI-layer type, which is exactly the coupling I want to remove.

Two other places need checking. The declared type of `oracleChatLauncher` has to accept a `ChatLauncher`, or the assignment will not compile. Every caller of `initialize` has to pass something that is a `ChatLauncher`. If `OracleChatLauncher` already implements it, those callers probably compile as they are. The code that later reads the field and opens the chat also needs a look, in case it relies on Oracle-specific members. A test should check that `initialize` stores the given launcher and application and starts no chat.